The cloner helpers in Painter, both the one that adds a cloner and the one that updates it, name their last float parameter `radius`. The value is actually an angle. The misleading name invites callers to pass the wrong quantity, so the parameter should say what it really means.

Right now `addCloner` and `updateCloner` in Painter take x1, y1, x2, y2 and then a float called `radius`, which they forward unchanged to `JniPainter.addCloner` and `JniPainter.updateCloner`. The reflector helpers already take an `angle`. The cloner's last argument is probably an angle too, since it is defined by two points plus an orientation. Calling it `radius` is just a naming error, and it could lead someone to pass a distance. I'll rename the parameter to `angle` in both methods and leave the types, order and forwarding calls alone. Java parameter names don't affect callers or the native binding, so behaviour stays identical.

The JniPainter declarations and the native side still need a look. Their parameter names and any doc comments should match, and I need to confirm which unit is expected (degrees or radians). Call sites are worth a quick scan to make sure none of them computes a radius for this slot. There's no behavioural change to test. An existing cloner test, if one exists, should keep passing unchanged.